The kill/death ratio code in the player stats API is harder to read than it should be. Values are forced to doubles by adding 0.0, results already numeric get cast again, and simple conditions are buried in extra parentheses. The same clutter appears in the ratio and mount-level code of the stats helper class. I want it tidied so the ratio rules are easy to read and check, with stored ratios and levels exactly as they are today.

Both `updateRatio(UUID)` and `updateRatio(Player)` read the kill and death counters through `get(...)` and add 0.0 to make doubles. They then pick the ratio: 1 when both are 0, the kill count when there are kills but no deaths, 0 when there are deaths but no kills, and otherwise `StatsFonctions.round(k / d, 2)` cast to double. Assigning the counter straight to a `double` local widens it implicitly, so the `+ 0.0` adds nothing. Because `k` and `d` are already doubles, `k / d` stays floating-point division; the integer-division trap the extra addition seems to guard against can't occur. The outer `(double)` on the rounded value is only safe to drop if `round` returns a double or a type that widens to one. I'll confirm its signature before relying on that. The parentheses around each comparison go too, since `==` and `>` bind tighter than `&&`.

I'm keeping the branch structure and not merging the two overloads. That is a separate refactor, and here I want nothing but a clean behaviour-neutral edit. In `StatsFonctions` the same `+ 0.0` goes, and the level computation loses its redundant parentheses while staying integer division. A test should pin the four ratio cases: 0/0 gives 1, 5/0 gives 5, 0/3 gives 0, and 7/2 gives 3.5. It should also check that the string set through `setRatiostring` is unchanged.